When a DVR's HTTP response header arrives split over more than one read, the byte reader loses or garbles part of what it has already received. The full header and the body bytes that follow it should be kept intact, however the response is split.

Once `parseHeader` reports `gotHeader`, the send step grows `sendResult.buffer` so the body fits. Today it sizes the new array as `len` plus `contentLength` and copies `len` bytes from the old buffer. Just after that, `len` is set to `sendResult.buffer.length - nbytes`, so `len` probably tracks the free space left in the buffer, while `nbytes` counts the bytes received so far. After the first read these two differ. The resize then copies the wrong amount, which drops received header or body bytes or carries stale space forward. It also makes the buffer the wrong size for the body that is still to come.

The fix is to use `nbytes` everywhere in this step: in the overflow guard against `Integer.MAX_VALUE`, in the new array size, and in the `arraycopy` length. The later `len` recomputation then gives exactly `contentLength` of room, as it should. A test against a local server should send the status line and the rest of the header in separate writes with a pause between them. It should then check that the header text, up to `headerLength`, comes back complete.